The generated provider factories, this Moshi builder one among them, wrap each @Provides result in an unclear helper, z53.j_2.f. We want them to use Dagger's standard not-null check for provides methods instead, so the factories read clearly and match Dagger's own conventions.

Right now provideMoshiBuilder passes the result of MoshiModule.INSTANCE.createMoshiBuilder(builderSet) through j_2.f before returning it. The name gives no hint of its purpose. It is probably a null guard on the provides result, but I still need to look at its body to be sure the swap keeps behaviour the same. The sibling Moshi factories and the ClubElementTypes, ClubElementRenderers and JaldaTecApi factories use the same pattern. I'll replace every call with dagger.internal.Preconditions.checkNotNullFromProvides and not add or rename a local helper, because that is Dagger's own method for this check.

In this file I swap the z53.j_2 import for dagger.internal.Preconditions and leave the e_2 and a_2 types alone. Some siblings call j_2 by its fully qualified name, so their imports stay as they are. The JaldaTecApi comment still names j_2.f, so it probably needs rewording. A test should confirm that a null from createMoshiBuilder throws NullPointerException and that a non-null builder comes back unchanged.